The Choose-local screen and the home index fetch location data in two unrelated ways. Place search calls the location service's API directly. The suburb's area details are fetched with hand-built HTTP and JSON parsing inside the index screen. The two paths share nothing, so configuration and error handling can drift apart. Both screens should get location data from one shared source built over the same location-info service setup. Search results and saving a picked place must keep working as they do today.

Today the view-model component's factory builds `EditMyLocalViewModel` by passing it a bare `LocationAPI`. It gets that from `AppModule.INSTANCE.provideLocationApi`, over the location-info Retrofit created with a new `OkHttpClient` and the app. Meanwhile `IndexViewModel` builds its own request URL from `location_info_url`, runs OkHttp and parses the body with Gson. I want both to sit behind a single location repository holding both the place-search API and the area-info API. So the view model's constructor takes the repository, and this factory entry has to build one.

In the factory I build one Retrofit inside the lambda. Both `LocationAPI` and `LocationInfoAPI` are created from it, and the repository is handed to the view model. The alternative is to keep chaining the `AppModule.INSTANCE` calls inline, as the test still does. Instead I go through the `app.di` provider classes, the same ones `IndexViewModel` uses, so the two production call sites assemble the repository identically. I still need to check that `RetrofitProvider.provideRetrofit` yields the same location-info Retrofit that `provideLocationInfoRetrofit` did. Otherwise search would start hitting a different base URL. Each factory call still gets a fresh `OkHttpClient`, which is no worse than today.

The other factory entries stay as they are. The activity test also has to build the repository, not pass the API. It should pin that typing "glen" fills the UI state's locations and that saving stores the pick, now going through the repository's search.